The HTTP helper in GHttp logs through a logger whose methods have names like a.a and a.b. These names do not say what log level they write at, so reading or changing the logging is guesswork. The logging calls should use readable level names: info for request URLs, error for parse and network failures. The same renaming is already going on across the codebase.

In GHttp, run logs each request URL with a.b before it builds the Handler and sends the request through client.post or client.get. The handler logs parse failures (a RuntimeException from JSON.parseObject) with a.a, and onFailure logs URL, status code and error with a.a. Judging from the other call sites being converted, a.b is probably the info-level call and a.a the error-level one. I am switching to a.i and a.e to match. Two things stay the same: a.d already has a readable name, and the fail messages shown to the user do not change.

This is only a rename at the call sites, and it has to match whatever the logger class now exposes. I still need to check that a.i and a.e exist there with the same (tag, message) signature. I also need to check that no caller anywhere still uses the old names. There is no behaviour to test beyond compiling. A build of the whole project will catch any call site I miss.